In the emoji panel, tapping a category tab switches the page, but the tests never check that the tab indicator actually slides under the selected tab. They only check the pager index and the icon alpha. Emoji cells in each grid page also look off-centre. The indicator position needs to be pinned by a test, and emoji glyphs should sit centred in their cells.

Also, the field-type test should stop asserting a layout for date/time fields, since that case is not being relied on.

Today the emoji-tab test clicks `iv_tab3` and calls `settle()`, then asserts that `pager.getCurrentItem()` is 2 and checks the tab image alphas. That catches the page change but not the indicator. The `iv_indicator` position probably depends on the pager's scroll animation and on layout having happened. A plain `settle()` may not run the smooth-scroll long enough, or force a draw pass, for `getX()` to reflect the final offset. So I will advance the main looper by one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which means importing `java.time.Duration`. Then I will draw the keyboard window's decor view into a bitmap-backed `Canvas`, so that scroll and draw callbacks fire. After that I can assert the indicator sits at `2 * (pager.getWidth() / 6)`, which treats each tab slot as one sixth of the pager width. The integer division is deliberate, and the exact delta of 0 will catch any rounding drift.

I am also dropping the `TYPE_CLASS_DATETIME` assertion from `fieldTypePicksLayoutAndEnterKey`, so the test keeps only the number and phone cases it needs. Separately, in `EmojiPagerAdapter.getView` I will give each `TextView` `Gravity.CENTER` and zero padding, so the glyph is centred in its grid cell instead of following the default item layout's alignment and padding.